In VirtualListPane, rows whose height depends on their width, such as wrapped text, get the wrong height once a vertical scroll bar appears. Rows are drawn narrower beside the bar, so they grow taller than measured. The content height and row positions then drift, and the last row no longer ends the list. Rows should be measured at the width they are actually drawn at.

Right now relayout sets each template row, and the header, to getWidth() before reading its pref height, and sums those heights into the content height. When the list is tall enough to scroll, draw gives rows the width beside the scroll bar, which is narrower. A wrapping row then reports a larger height than the one I summed, so offsets are wrong and the end of the list is cut off. I will measure rows and the header at getWidth() - getScrollBarWidth().

There is a catch. Whether the bar shows depends on the content height I am computing. So after invalidate/validate I compare the width I used against the width now available. If they differ, I run relayout once more. That second pass should settle, because the bar state after validate is the one the measured height produced. The header keeps being reset to full width afterwards, as now.

The test should start with an empty list and then receive twenty rows, so the bar appears mid-relayout. It should check that the content height is 20 rows of 60 with spacing 10 (20 * 70 - 10). It should also check that each row sits at index * 70 from the top and that row 19 is last when scrolled to the end.